The reminder time screen and its presenter don't speak the same contract. The view expects a presenter with just "show the stored time" and "save a time", but the morning/evening notification presenter still uses an older scheduler interface and method name. The presenter should plug straight into the reminder time screen, without adapters, so the settings screens share one consistent shape.

Today NotificationPresenter implements NotificationScheduler and exposes syncNotifications(timeValue). That method loads the profile and rebuilds a Language that keeps the other slot's stored time. It saves the profile, writes NOTIFICATION_PUSH_MORNING or NOTIFICATION_PUSH_EVENING, and calls repository.setType with 0 for morning or 1 for evening. The new ScheduleView is typed on SchedulePresenter, whose contract is start() and save(time). So I'll have the presenter implement SchedulePresenter and rename syncNotifications to save, keeping the body's behaviour. I'll also switch the repository call to updateChannel with the same 0/1 values. That rename probably comes with a repository interface change, which I still need to check. Adapting the old interface would only keep two names for one action.

I still need to check that a start() override exists here. I also need to find every caller of syncNotifications and of NotificationScheduler and update them. The contract says save(null) turns the reminder off, and I need to check whether this body copes with a null time. Tests should cover two paths. A morning save should write the morning key and call updateChannel(0) while keeping the stored evening time. An evening save should do the mirror: the evening key, updateChannel(1), and the stored morning time kept.